The app's own view, preference and dialog helpers sit in a class named ye1 under the com.google.android.gms.internal.ads package, with one-letter method names like F. That misleads anyone reading call sites like the reset-framebuffer confirmation. The helpers should live in the app's own UI package under descriptive names, and behave exactly as they do now.

ResetDialogCoroutine calls ye1.F with the main activity, the update_project and reset_framebuffer string ids, 0, 0, a MainFragmentLambda of init 0 and 220 to show the confirmation. That class is really the app's helper class of small view, preference and dialog helpers. It only sits in an ads-library package and carries letter names, so nothing at the call site says "confirm dialog". I am moving the class into app.zalvalia.ui and giving it and its methods readable names: F becomes showConfirmDialog, E showDialog, G showInfoDialog, s hide, x addPressFeedback, and so on. I am not wrapping it in a new facade, because that would keep the confusing original around.

This is a pure rename, so the arguments stay identical, including the 220 and the lambda. Every other caller has to switch its import and method names in the same change: DiscardImageConfirmation, MyImagesFragment, ImagePickerFragment, PermissionRequester and probably others. A clean build with no reference left to the old package is the main check. A smoke test should confirm that the reset dialog still appears and that confirming it still launches the load.